Two visual glitches show up in the tab host screen. When the friends list reaches its end, or its loading task is cancelled, the loading indicator stays on screen. And after the search button has been hidden, switching back to tab 0 or tab 1 leaves it missing. Both should return to the correct state so the screen doesn't look stuck or broken.

When the friends-page task finishes with a cancelled, null or empty result, or when onCancelled fires, the code calls friendsAdapter.notifyEndOfList(). Nothing hides loadingFriends on those paths, so the spinner keeps showing even though no further page will be requested. The fix is to set loadingFriends to GONE next to both notifyEndOfList() calls. I'm keeping the change local to those branches rather than moving it into a shared teardown, because the successful path probably wants the indicator to stay up while more pages load. That still needs a look.

In onPageSelected, cases 0 and 1 hide edtSearchContainer and switch the left action-bar view. They never make btnSearch visible again, so if another tab or the search mode hid it, it stays hidden. I'll set btnSearch to VISIBLE in both cases and update the comment to say so. Tests should check that loadingFriends is GONE after an empty result and after cancellation, and that btnSearch is VISIBLE after selecting tab 0 or tab 1 from a state where it was hidden.